The list adapter that fills app rows in the list view has redundant casts on every view lookup in getView, and a needless toString() on the detail text. These make the IDE and lint flag the method and add noise to code that is otherwise simple. Please clean them up so the adapter reads cleanly and no longer trips those warnings. Nothing visible should change: titles, rewards, icons and detail truncation must look exactly as they do now.

In getView, when no recycled view is available, the adapter inflates R.layout.listitem. It then looks up txtTitl, txtDiscount, imgIcon and txtPrice, casting each result to TextView or ImageView. The txtPrice view goes into a ViewHolder as its tag. After that, the caption is set from appDetail. Any detail longer than 40 characters becomes its first 39 characters plus "...", and shorter ones show in full. The casts are redundant because findViewById is generic and infers the target type from the assignment. That only holds if the project compiles against a recent enough SDK, which I still need to confirm. The toString() call is probably redundant because appDetail is likely a list of String, and I should check that declaration before relying on it.

The fix is just to drop the casts on the four lookups and drop the toString() before substring. I am not moving to view binding or widening ViewHolder to cover the other views. That would change how rows are built, which goes beyond a cleanup. The cast on view.getTag() has to stay, since getTag returns Object. Nothing else in the file should need to change.

Behaviour must stay the same. The truncation boundary is the edge to watch. A test or a quick manual check should confirm that a 50-character detail shows its first 39 characters plus "..." and that an exactly 40-character detail shows in full. Title, reward text appending, and the Picasso icon with its fallback drawable should also render as before.